The family-link test class carries its own copy of the whole test harness. It starts and stops the health server, sets up preferences, launches the app from the splash screen, and has its own helpers for waiting, idling, clicking, reading text and dragging lists. The shared test base already provides all of this. The two copies drift apart and every fix has to be made twice. The class should run on the shared base and keep only helpers specific to it. Separately, the authorization job's phone-book check should count only the number saved in the elder's own book.

Right now FamilyTest is self-contained. Its @Before gets the application, starts a HealthServer, presets prefs, opens the "catt_config" preferences, and clears the cache directory. Its @After stops the server and nulls DialogUtil.reloginDialog. It also has its own versions of several helpers. open builds any activity from an intent. start goes through the launcher intent, idles four seconds, checks that the splash finished, and returns the next intent for MainActivity. await polls for up to 15 seconds, and there are awaitToast, idle, pull, click, textOf(Activity, id) and a recursive text(View). AppTestBase already offers these, so I want FamilyTest to extend it and delete the copies.

The mapping is mostly mechanical. The fields app, prefs and server go away, and the code uses the base's versions. The @Before keeps only what is family-specific: clearing the cache and creating the child and elder accounts. I rename it so it does not collide with or shadow a base setup method. JUnit runs superclass @Before methods first, so the server should already be up when the accounts are created. The @After keeps only the reloginDialog reset. Subclass @After runs before the superclass one, so the reset now probably happens before the base stops the server. The comment is about a reply that arrives as the server stops, so I need to check whether the base clears that field too, or whether the order matters here.

For the helpers, the base's start() seems to return the opened activity, not an intent. So open(start()) becomes start() in both childTab and the authorization job. Calls to textOf(activity, id) become the base's text(activity, id). pull, which dispatched down at y 1, then move and up at y 1500, becomes drag(list, 1500), which I expect to do the same gesture. The recursive text walk becomes allText, and the local text(Activity) is left as a thin wrapper over the decor view. textOf(View, id) stays local because it works on dialog and page views. tap, type, awaitNext, latestDialog and the other family-specific helpers also stay. The now-unused imports go: fail, Application, SharedPreferences, BooleanSupplier, Robolectric, RuntimeEnvironment and HealthServer.

I also choose not to keep thin local wrappers that forward to the base. That would preserve the old names but bring back the duplication I am trying to remove. Renaming at the call sites is small and keeps one vocabulary across the test classes.

The phone-book assertion in the authorization job currently queries PHONE_BOOK_URI by number alone and expects exactly one row. That only holds if no other account has ever saved 13900000001. The real claim is that this number is in the elder's book. So the query adds "user_id=?" with elder.getString("UserID"). This assumes the provider has a user_id column, which I should confirm against its schema.

To verify, every FamilyTest job should still pass unchanged against the shared base. The pull-to-refresh job should still reveal "未命名(13900000003)" after the drag. The day-detail, chart and settings jobs should read the same values through text(activity, id). The authorization job should find exactly one phone-book row for the elder's user id. I also want the suite to run without leftover dialogs between jobs, which would show the teardown order is sound.